The connectivity view builder, and several related builders and utilities, are full of casts that no longer add anything. Code such as the MTU and VC ID setup casts the attribute returned from the connectivity definition to IntegerAttributeModel or LongAttributeModel on every access, and UI model definition lookups are cast to JxUIModelDef. This makes the logic hard to read and produces redundant-cast warnings. The casts should go wherever the declared types already match, with no change in behaviour: the same fields, defaults, limits and save path as today.

Right now setupMTUSettings reads the MTU attribute from the ELineLDPServiceConnectivityDefinition by calling getMtu() and casting the result to IntegerAttributeModel every time it touches it. It does this for isEditable, for getMin and getMax (each checked for null or zero, which falls back to "1500" and "9192"), and for getDefaultValue. setupVCIDSettings does the same with LongAttributeModel around getVcid() when it checks isResourcePool and isEditable. The bandwidth setup casts the results of getUIModelDef and getChildFromPath to JxUIModelDef, and saveData casts the result of getUIModelDef to JxUIModelDef. Every one of these casts is written out in full, so each condition is buried in parentheses.

The reason this is noise and not a safeguard is that the getters probably already return the specific types. That would mean getMtu() is typed as an integer attribute model, getVcid() as a long one, and the UI model lookups as JxUIModelDef. If so, each cast is an identity conversion. It changes no runtime behaviour and exists only to produce a compiler warning. I need to confirm the declared return types in the project before I delete anything. The compiler will also hold me to it, because if a getter returns a wider type, taking the cast away breaks the build instead of quietly changing what the code means.

I could pull getMtu() into a local variable once and use that, which would shorten the method even further. I am holding back from that. The aim here is a mechanical cleanup across several files, and keeping the call structure as it is makes each edit a pure deletion of a cast. That is easy to review and plainly preserves order and null-handling. The repeated getMtu() calls stay exactly as they are, so if the getter has side effects, which is unlikely, nothing changes there either.

The edge cases are the ones the casts might seem to guard. A cast on a null reference passes the null through, and so does the uncast call, so a missing min, max or default still takes the same null branch. The zero checks on intValue() and the 1500/9192 fallbacks are untouched. The same goes for the null-and-zero tests, the stored-view attach logic in the bandwidth setup, and the JSON externalizer call in saveData, which keep their current form. Only the type expressions go away.

The same cleanup is going into companion files as well. In SOGeneralPageBuilder the casts around getMtu, getIngressCIR, getEncap, getIfEncapString and getOuter are going. In ServiceDefinitionUtils the makeDefinition result, the iterator entries and the InvalidValue failures no longer need casts. In VPLSServiceModifyFormBuilder the endpoint definition and its attribute getters lose theirs too. I still need to check the remaining files in the project for the same pattern so the warnings are cleared consistently and not piecemeal.

For tests, the main check is that everything compiles with no redundant-cast warnings left. Beyond that, a test on the MTU setup should confirm the unchanged results. When min or max is null or zero, the field should get "1500" and "9192". When they are set, their string forms should be used, and a present default should become the value. A VC ID test should confirm that a resource-pool attribute still produces the auto-pick checkbox, plus the hidden number field when the attribute is editable. A round trip through saveData should also still bind the bean from the stored UI model definition.